The ROM loader provider, which handles board reset, the link sequence and baud-rate change, does not build against the project's single BLE layer. It still imports its command queue, request, error and listener types from stray short packages and calls an older vocabulary of request and queue methods. Other screens that share the queue are moving to the app's own Bluetooth and listener packages. This class needs to follow, so that everything compiles against one queue/request API and the FlashROM steps keep sending the same frames in the same order with the same actions.

Right now this provider pulls CommandQueue, BleError, BleRequest and the three listeners (ChangeBaudRateListener, LinkedListener, ResetBoardListener) from short packages named command, error, request and listener. The screens and adapters that share the same queue import those types from other short packages such as u7, w7, x7, p8, commandqueue and queue. It is unclear why the names differ. The result is that the same concepts appear under several names, and the method names on them disagree as well: setFrame against setCommand, setCallback against setCallBack, enqueue against add, execute against start, and getResult against getCallBack. I want the provider to use the consolidated types under com.zenvilin.uppercomputer.bluetooth, its bean and exception subpackages, and com.zenvilin.uppercomputer.listener, the same ones the activity and the read provider are moving to.

I will not add adapter methods or keep the old names as aliases. That would leave two ways to say the same thing, and the other callers are already being moved to the new vocabulary. So the provider gets a straight rename. The frame string goes in through setCommand, the RomLinkCallback goes in through setCallBack, requests are queued with add(key, request), and the batch runs with start(). In onBackground the action is copied onto getCallBack(), and the frame is handed to the BLE service with sendRequest(getCommand(), getCallBack()) in place of dispatch(getFrame(), getResult()). That call probably expects the same BleCallBack subtype that RomLinkCallback extends, but I still need to confirm RomLinkCallback's superclass against the relocated callback base. protocol.CommandBuilder stays where it is.

Behaviour has to stay exactly the same. The reset path still checks isConnected, builds one request with action 6004 and frame 653100000000400071, clears the queue first so pending commands are dropped, then adds and starts. The link path still adds three requests in order (6001 with the head frame, 6002 handshake, 6003 FlashROM confirm, both of the last two using 650000000000000000) and starts once after all three. Two requests share the same key string, so I need to check that the relocated CommandQueue.add still keeps both entries rather than replacing one with the other under that key. The baud-rate path still pads the hex baud rate to 8 characters, builds the frame with CommandBuilder.buildReadFrame, and sends that one request.

In onBackground the guard stays as it is: the action is copied onto the callback only when getAction() > 0, so non-positive actions leave the callback's action untouched. The 6003 follow-up check that depends on isLinkRom and linkCount < LINK_COUNT also stays unchanged. Only the accessor names around it change.

The other side of this is the other callers. ActMainRomLoader, RomLoaderReadProvider and SysStateOutterCallAdapter move to the same imports and method names. In the adapter, the old reset() call on the queue becomes clear(). Further files that still import the old short packages will need the same treatment before the build is clean. I also need to look at where BleService defines sendRequest and confirm nothing still calls dispatch or dispatchResult.

For tests, I would pin down what actually goes out. A reset should clear the queue and then send a single request with action 6004 and the fixed reset frame. A link should queue three requests with actions 6001, 6002 and 6003, in that order, carrying the frames above, and start the queue once. A baud change should send the frame built from the zero-padded hex rate. For onBackground, a positive action should be copied onto the callback and a non-positive one should not, and sendRequest should receive the request's command and callback.